The launch test starts the camera activity on a simulated device, but the simulated host is missing too much for the start to go anywhere. There are no camcorder profiles, so video quality lookups fail. The preview TextureView never receives a surface, because nothing renders. The camera threads are given no time to run, and the voice-assistant service cannot be found or bound.

I want the test host to provide what a real phone provides, so that a launch goes through preview setup like it does on hardware. The test should then tell me whether the activity really resumed, not just that it was constructed.

Right now the host registers camera info for a back camera (id 0) and a front camera (id 1, orientation 270). It also sets up the fake media provider directly under the MediaStore authority. The launch test builds the activity, idles the main looper once, and reports the result. That one idle is not enough. The camera code probably opens the device and starts preview on its own threads, and the preview only begins once the TextureView listener is told a surface is ready. Robolectric never does that, because there is no hardware rendering. Video setup also asks CamcorderProfile for qualities such as 480P, which the util code uses as its default intent quality, and with no profiles those lookups come back empty.

In the host, I'll add profiles for both camera ids. They cover every quality from LOW through 1080P, plus the same qualities offset by 1000 for time lapse. Each gets a plausible size, MPEG_4/H264 at 30 fps, a bitrate scaled from the frame area, and AAC stereo. For surfaces, I'll walk the decor view and call onSurfaceTextureAvailable on each TextureView that has a listener, using a fresh SurfaceTexture and the view's own width and height. A TextureView with no listener is skipped. That only makes sense if views have a real size, so the launch test gets a fixed screen qualifier.

For timing, I'll replace the single idle with a loop that idles the main looper and sleeps briefly, 40 times. That lets background camera threads post back and have their callbacks drained. A bounded wait is simpler than hooking into each thread. The cost is that it depends on time.

The media provider and the voice-assistant fake each get a register entry point, so the host stops knowing their authorities. What each register does still needs a look in those stub files. Some other changes go with this:
- The voice control binding has to resolve the service and set an explicit package, and skip binding when nothing resolves.
- The CPU info scan has to stop when readLine returns null instead of throwing.
- Util.initialize calls UiUtil.initialize first.

Surfaces are given only once, so a TextureView created after that point would not get one. The test should pin down that the activity reports resumed rather than finishing after settling.